The chat peer used in the app's tests can send text, locations, profile cards and plain files, but it cannot send a picture or a scratch card. That means nothing can check how the app receives an incoming image or scratch card end to end: the message arriving, its pieces downloading, the picture opening in the browser, and the card opening to be scratched. The peer should accept commands "send image:PATH" and "send scratch:PATH". Each should send the file the same way the app's own ImageMessage sends one, so that these receiving paths can be tested.

Today the peer's command handler knows "send file:PATH", which goes through upload(). That builds a FileTransfer with a listener and calls upload(name, length, false). This is the route the app's FileMessage uses. Pictures and scratch cards do not travel that way. The app's ImageMessage opens a FileSession, announces the file, sends the file itself as the thumbnail, and then serves the content in pieces on request. Reusing upload() would look like a file transfer to the receiver, and it would never exercise the image path I want to test. So I am adding a separate send(file, scratch) that follows the FileSession sequence.

The helper reads the whole file into memory up front, which is fine for test pictures. A read failure is rethrown as IllegalStateException, because the command handler has nowhere to report it. It opens the session with FileSession.openWithHandler(peer, sender). Then it calls createScratchFile or createFile depending on the flag, passing the file's name and byte length. The callbacks drive the rest. onHandle sends the bytes as the thumbnail through sendData. onConnect stores the data with setData and asks for piece 0. Each onHandleIndex asks for the next piece while index + 1 is below buildSessionRequest(). I rely on that call giving the number of pieces in this context. The name is unclear, so that needs a look before I trust it. All the other callbacks are empty, since the peer only needs to push data out.

Parsing is simple. Both commands are matched by prefix, and the path is everything after the first colon. So "image" and "scratch" share one branch, and a path containing colons stays whole. The scratch flag is just a second prefix check. I am also extending the class comment so the two commands are documented next to "send file:".

Receiving a multi-piece image probably needs fixes on the app side too. Where the chat session builds an incoming image or transfer message, the chunk size should come from the session's piece size rather than its offset. The scratch card screen should look its message up by id, not by position. Saving a browsed image should copy the bytes rather than decode and re-encode them, so a saved file can be compared byte for byte.

The test needs a reference to Bob's command consumer so it can issue these commands. It should send a picture big enough to span several pieces, such as a noisy PNG. Then it should assert that Alice gets the whole picture identical to the original, that the image browser saves exactly those bytes, and that a scratch card sent the same way opens in the scratch card screen.